The funding detail screen is out of step with the classes it uses. The trade and wallet history adapters, the two filter popups, the trade response model, the wallet record list and the JSON helper have been renamed elsewhere, and their methods were renamed too. Because of this, the screen no longer compiles against them. It needs to be brought back in line so that both tabs work as they did before: trade history and wallet history, each with paging, pull-to-refresh, filtering and the empty state. Nothing the user sees should change.

Right now the activity keeps two tabs, chosen by `currentTab`. Tab 0 is trade history and tab 1 is wallet history. Each tab has its own adapter, `tradeAdapter` and `walletAdapter`, and its own filter dialog, `tradeFilterDialog` and `walletFilterDialog`. The trade list request parses its response with Gson into a trade history response type and passes `getData().getList()` to the adapter. The wallet request fills a wallet history data object through a JSON parser helper and then checks `getListSize()` to decide whether there is more to load.

Those collaborators now use new names. The trade adapter is `sit.FundingDetailsAdapter` and the wallet adapter is `difference.FundingDetailsAdapter`. The popups are `comprehensive.FundingDetailsPopup` and `french.FundingDetailsPop`. The response model is `FundingDetailsResponse` in a different package, the wallet container is `demonstration.RecordList`, and the helper is `episode.JsonHelper`. Several method names moved along with the classes, so renaming the types alone would still leave this file failing to compile.

I'll keep the field names as they are (`tradeAdapter`, `walletFilterDialog` and the rest). The rest of the activity refers to them, and renaming them adds churn without changing any behaviour. I'll only change the declared types, the constructors and the method calls.

Here are the call-site changes. The wallet popup takes `setListener` with a `SelectionListener` whose callback is `onSelected(filterAction, filter)`. The body stays the same: it stores `walletFilter` and calls `onRefresh()`. The trade popup takes `setListener` with the same two-argument lambda that forwards to `applyTradeFilter`. On the trade adapter, appending is now `addItems` and replacing is now `replaceItems`. On the wallet adapter, replacing is now `replaceData`, while appending keeps the name `addData`. I need to check that `addData` still exists on the new wallet adapter and accepts a `RecordList`. Parsing now goes through `episode.JsonHelper.addItems(fy, obj)`. That name is odd for a parse step, so I need to confirm it really populates the passed container the way the old parse call did. The size check becomes `fy.size()`. The nested type `FundingDetailsResponse.DataBeanX.DataBean` has to keep the same shape for `List` typing and `getData().getList()` to still work.

The paging logic stays as it is. On the trade tab, a load-more (adapter not empty and `loadType != 1`) appends and calls `setNoMore(true)` only when the page has fewer than 10 items. On refresh it replaces the data and shows the list. On the wallet tab the threshold is also 10, applied to the parsed result after either branch, and it explicitly resets `setNoMore(false)` otherwise. The empty state shows when the wallet adapter has fewer than 1 item after a refresh. The parse failure paths still call `showNoData()` on the wallet side and check `loadType == 1` on the trade side.

There are edge cases to watch. If `JsonHelper.addItems` or `RecordList.size()` count something other than the entries the old helper counted, paging will stop early or never stop, so I want a test that feeds a 10-entry page and a 9-entry page and checks the no-more flag each time. For the trade side, a test should confirm that a refresh replaces the items instead of appending to them, and that a later load-more appends. I also want a test that each popup's callback still reaches `onRefresh` or `applyTradeFilter` with the selected codes. Finally, the import of the old response type has to go, or the build breaks.